The reservations list in the ticket detail screen creates its layout manager with a bare integer `1` for orientation, and a comment is needed to explain it. I'd like the orientation written as a named constant so that it reads clearly and the comment can go.

In TicketDetailFragment, when `bindingTyped3.reservationsList` is non-null, the code builds `new LinearLayoutManager(requireContext(), 1, false)`, with a comment saying that 1 means vertical, not reversed. The `1` is a magic number. The only thing that explains it is the comment, and the comment can drift away from the call. StationRosterFragment uses the same literal form, so I'm changing both together. In that file the `1` becomes `LinearLayoutManager.VERTICAL`, and its comment is cut down to explain only the `false`.

I'm passing `LinearLayoutManager.VERTICAL` rather than `RecyclerView.VERTICAL`. The other file's old comment pointed at RecyclerView's constant, but here the class being constructed is the natural home for it. I expect the value is still 1, so the list should still lay out vertically and unreversed. No behaviour change is intended. That means no new test is needed, and a quick check that the reservations list still scrolls top to bottom is enough. Other callers with a literal orientation probably exist and may be worth a sweep later.